When a track from the music catalogue is playing, the now-playing card can show the wrong title. It looks the track up in the local tracks list rather than in the list the player is actually playing. The food and music UI tests also click and read the screen too early or hit the wrong node, which makes them unreliable. The card should always name the track that is really playing, and the tests should wait for what they check. I also want tests for three rules: the movie-night fallback when a title has no genres, the "done by" time-slot filter, and dropping stale recipe-search answers.

The now-playing title in the view model comes from the player's current media item index. That index is looked up in `uiState.localTracks`, even when the controller is playing the catalogue's tracks. So after tapping "Night Drive", the card can show whatever local track sits at the same index. The fix is to index into `controller.playlist`, the list the player was actually given. That part is small. Most of the work is in the test file, which has to check it reliably.

The existing `nowPlaying` helper waits for the "Mu now playing" heading and reads its next sibling straight away. The card can still show the previous title when it is read, so a correct fix could still look wrong, or a wrong one could pass by luck. I'll give it the expected title and poll: read the screen, take the text that follows the heading, and pause and retry up to a fixed limit until it matches. I'll also stop relying on `heading.parent.children`. Flattening every node's text and taking the entry after the heading doesn't care how the card nests its title, which is probably less fragile.

The `button` helper has a related problem. It takes the first clickable node whose text is exactly the label. Otherwise it falls back to a clickable node with exactly one child showing the text. When a page is pushed over another, or a list row wraps its title in a clickable container, the first match can be a node underneath. I'll match clickable nodes whose subtree shows the text, keep only the innermost ones (no child subtree holds another such match), and click the last one found. That should be the one drawn on top. I'll retry the search with pauses, because the target may not be clickable yet when its text first appears. "Teriyaki Chicken Casserole" then goes through `button` instead of `app.click`, since that title can appear in more than one place.

Picking the last match breaks one caller. On the grocery list, the ✕ should remove the first row ("penne rigate" is the one just ticked). Under the new rule, `button` would hit the last row's ✕. I'll select the first exact "✕" clickable directly there, with a comment saying why.

The three rule tests each pin down one behaviour. With no TMDB key, a title's details and genres never load. The movie-night state should still finish loading with a recipe and start on "Chart Hits". Invoking the next-station action should then move to index 1, "Pop Wave". The classes `MovieActionLambda` and `ActionReference` with ids 3 and 6 have unclear names, so I'll check they are really the movie-night and next-station actions. For "done by", the slot is 100 minutes from now. The 112-minute Harbor film must be left out, and Lantern Street should fit two 48-minute episodes, so 96 minutes of runtime.

For the stale-search test, I'll search "teriyaki" and wait for its results. Then I'll run a `StationLoader` search for "penne" directly, so its answer arrives after the user's current query. The penne result must not appear, and `foodSearchResults` must still hold 2 entries. That count comes from the teriyaki results in the test data, which I'll confirm before relying on it.